In the voice call evaluation dialog, if the appraise request made when the user closes the dialog fails, the close button stays unusable and the user cannot retry. Also, when the request succeeds, the dialog still tries to dismiss or update itself after it has been detached or hidden, which can crash. A failed close should leave the dialog closable, and late results should be ignored.

When the close icon is tapped, `VoiceCallAppraiseRequest` is sent with `evaluationType == 0`. `closeIv` is probably disabled somewhere before this request to stop double taps, but `onError` only calls super, so the button never comes back after a failure. I'll re-enable `mViewBinding.closeIv` in `onError`, but only for type 0 and only while the fragment `isAdded`. Touching the view binding after detach is exactly the kind of crash I'm trying to avoid. I still need to confirm where the button actually gets disabled.

In `onSuccess`, both branches bail out only when the fragment is neither showing nor added, because the two checks are joined with &&. That lets `dismiss()` or the later view work run on a fragment that is detached but still flagged as showing, or the other way round. Switching to || makes either condition enough to return. The toast stays before the guard, so the user still sees the success message. A test should check that an error on type 0 re-enables `closeIv`, and that a success arriving after detach skips `dismiss()`.